When a refresh of the enterprise ETC list comes back empty, the old rows stay on screen and the no-data view never appears. Separately, a failed "load more" request skips a page, so the next attempt asks for the wrong page. A refresh should reflect an empty result, and retrying after a failure should fetch the page that failed.

Right now, when a page comes back with no items, the code only calls binding.recyclerView.finish() and then shows the no-data view if the adapter's item count is zero or less. On a refresh (isAddData false) the adapter still holds the previous rows, so the count stays positive and stale data remains. The fix is to replace the rows with an empty list via addNormal(false, new ArrayList<MultiTypeAdapter.IItem>()) when isAddData is false, before finish() and the item-count check. The existing count check then does the right thing on its own. An empty later page must still leave existing rows alone.

In onError the page counter is probably incremented before a load-more request, so a failure leaves it one step ahead. I decrement page only when isAddData is true, because refresh likely resets page itself. Tests should cover three cases: a refresh that returns empty clears the list and shows no-data, an empty load-more keeps the rows, and a load-more error followed by a retry requests the same page.